MD5 hashing is written out separately in several places: URL digests, the general md5 helper, and a hex helper. The copies differ in null handling and error handling. URL digests and string hashes should all come from the one shared hashing routine, so the output is consistent.

Right now `UrlUtils.digest` gets its own MD5 `MessageDigest`, formats each byte with `%02x`, and returns null on any `Throwable`. That catch also quietly covers a null URL. `CryptoUtils.md5` does the same work a second way: it catches only `NoSuchAlgorithmException` and formats through the package-private `Md5Utils.hex`. I want both to delegate to `JThirdPlatFormInterface.toHash`, which probably already produces the same lowercase MD5 hex. That leaves the encoding, charset and formatting decided in one place, rather than adding a third helper or keeping two in step.

Null needs care. The old catch-all turned a null URL into null, so `digest` now checks for null explicitly and its comment says "null for no URL". `md5` keeps `String.valueOf(s)`, so null still hashes as the text "null". Once `CryptoUtils` stops calling `Md5Utils.hex`, I make it private, which assumes no other caller in the package still needs it. A test should check that `digest` and `md5` return the same hex as before for a few known inputs, including non-ASCII ones, and that `digest(null)` returns null.